Saving a batch of favorites can hang the app. The batch insert opens a database transaction and only takes the store's lock around each single insert. Meanwhile another thread can enter open() holding that same lock and wait on SQLite, so each thread ends up waiting for the other. Batch saving should never deadlock against other store operations, and a failed batch should still roll back as a whole. Separately, the method that reads the favorites list leaves its cursor open on some paths. The cursor should always be closed so it doesn't leak.

Right now the batch insert in FavoriteStore calls database.beginTransaction() without the store's lock. It walks frvlist from the end backwards and builds a ContentValues for each Status. It enters synchronized (lock) only around database.insert, then marks the transaction successful and ends it in finally. Once the transaction has begun, this thread holds SQLite's write lock but not the store lock. open() works the other way round: it holds the store lock while it waits for SQLite's lock. If another thread is inside open() when the batch reaches its first synchronized block, the batch waits for the store lock and open() waits for SQLite's. Neither can move. That is a classic lock-ordering inversion.

The fix is to use one acquisition order everywhere: store lock first, then SQLite. I'll take synchronized (lock) around the whole transaction, from beginTransaction through endTransaction, and drop the per-insert block. I could instead change open() to release the store lock before touching SQLite. But open() probably relies on that lock to guard its own state, and changing it touches every caller. Widening the lock here is local and matches what open() already does. The cost is that the lock is held while the ContentValues are built and dates are parsed. That is cheap work, and other threads would block on SQLite's lock during the transaction anyway.

The rollback behaviour should stay the same. A ParseException on getExtraTitle() still falls back to System.currentTimeMillis(). Any other exception, such as a null user or a NumberFormatException from Integer.valueOf on getExtraType() or getStatusType(), still escapes the loop. It is then caught and printed, and endTransaction rolls back everything this call inserted. Because endTransaction now runs inside the synchronized block, the lock is released only after the transaction has fully closed. So no other thread can slip in between the rollback and the unlock. An empty frvlist just opens and commits an empty transaction under the lock, which is harmless.

The second problem is in the method that reads the favorites list. cursor.close() sits inside an inner block, probably a check that the cursor has rows or moved to its first row. When that branch isn't taken, the cursor is never closed. I'll move the close after that inner block but keep it inside the outer block, so it runs whenever the cursor was obtained. I still need to check whether the query can throw between obtaining the cursor and closing it. If it can, a try/finally would be the fuller answer, but the leak on the empty path is the concrete one to fix now.

A test should run a batch insert on one thread while another repeatedly calls open(), and assert that both finish within a timeout. It should also check that a batch with a Status whose getExtraType() is not numeric leaves no rows behind. Another check is that reading an empty favorites table closes its cursor, perhaps through a cursor wrapper that records close().